The LevelDB-backed model stores offer no way to empty themselves. Callers that need to clear all activities or monthly stats, and tests that must start each run from a blank singleton store, cannot do so. They need a single call that wipes a store and reports how many entries were removed.

ModelDbStore sits on LevelDbManager and wraps a `db` handle. It has `ensureOpen()` and the abstract `newModel()`, but nothing that clears the store. The stores are now singletons reached through `getInstance()`, so their contents outlive a test, and the provider-client tests have to wipe ActivityDb and MonthlyStatsDb before each run. Deleting all activities or all monthly stats through the provider probably needs the same operation.

I'll put one method on the base class so every subclass gets it. It checks that the store is open, walks an iterator from `seekToFirst`, and queues a delete for each key into one WriteBatch. The wipe then lands as a single write rather than one write per key. I close the iterator and the batch in finally blocks so native handles aren't leaked if something throws, and I return the count. An empty store writes an empty batch and returns 0. I should check that deleting through a batch while the iterator is still open behaves as expected; it should, since the deletes only apply after the iterator is closed. A test should insert a few entries, clear the store, and assert that reads and counts come back as zero.